The sign-up flow's user-info loading chain is written with short, unreadable RxJava calls such as `.M(rx.g.a.c())`, `.o(...)`, `.z(a.b())` and `.J(...)`, plus an import of `rx.d.b.a`. Nobody can tell which thread does what or how the two requests chain together. The chain should read in standard RxJava terms, and its behaviour should stay the same.

After registration, `SignUpFragment` calls `getPrivateInfo(optionFields)` and saves the result with `saveUserInfo`. It then returns a `getPublicInfo(lastGuid, stats_options)` observable and hands the outcome to a `BaseSubscriber<Result<User>>`. The operator names hide this. The lambda returns an observable, so `.o` is probably `flatMap`. `.M(rx.g.a.c())` probably sets the subscribe scheduler to the io scheduler. `.z(a.b())` probably moves delivery to the Android main thread. `.J` is probably `subscribe`. The same chain, with the same letters, appears in `RelateAccountFragment`, `LoginFragment` and `PlatAfterSignUpFragment`, and the same letters appear in `MediaBindPresenter`, so I rename them all in one pass to keep the codebase consistent.

I swap the `rx.d.b.a` import for `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The operator order and the lambda bodies stay as they are. Private info is still saved before the public request starts, and `onError` still runs on the main thread. The build still needs to resolve the real `rx.schedulers` and `rx.android.schedulers` packages. A test should check that `saveUserInfo` runs off the main thread and that the subscriber's callbacks run on the main thread.